The PanelLine constructor takes parameters named l, flag, d, d1, d2, d3 and flag1. Its doc comment warns that the two boolean flags sit at opposite ends and are easy to swap. I want parameter names that make the argument order clear at a glance, with no change in behaviour.

Today the constructor gives each field from a short name: id from l, poly from flag, the four coordinates from d through d3, and selected from flag1. The mapping is correct. The problem is that a caller or IDE hint shows only "flag" and "flag1", so nothing shows which boolean is poly and which is selected. That is the swap the comment warns about. I will rename each parameter to match its field and assign through this., so the names themselves document the order. I am not reordering the arguments or adding a builder. Either would break every existing caller, and the goal here is clarity without any change in behaviour.

The order stays id, poly, decLat1, decLon1, decLat2, decLon2, selected, so callers need no edits. The one risk is shadowing: every assignment must use this., or a parameter silently assigns to itself. A test should build a PanelLine with distinct values, including poly and selected set differently, and check that each getter returns the right one.